The interstitial dialog that runs outside an activity doesn't compile in this app. It still imports the resource class from the old SDK package, and it reads the device orientation the old way. Once it builds, there is also a layout bug: in landscape the dialog is placed at the portrait configuration's vertical offset instead of the landscape one. Surveys should build and sit where the landscape configuration says.

TRDialogNonActivity picks between portraitConfiguration and landscapeConfiguration in two places: when it creates the dialog, and when it sets the dialog dimensions. Both read DeviceUtils.isPortrait as a property. DeviceUtils now exposes isPortrait() as a function, and the new frame-position helper already calls it that way, so both places need to call it. The R import also points at com.minolin.tapresearchkotlinsdk, which is not this app's package. It has to become com.torrofen.clickworkerapp.R so layout and resource references resolve.

The real bug is in the frame-position call. It passes origPortraitY for both the portrait and the landscape offset, so in landscape frame.y is reset to the portrait value. The helper already takes separate origPortraitY and origLandscapeY and chooses between them by orientation. Passing origLandscapeY as the last argument is the whole fix, so I'm not adding orientation checks at the call site. Resetting from the stored originals, rather than adjusting the current y, also keeps repeated resizes and rotations from piling up. A test should rotate to landscape and check that frame.y equals the landscape configuration's y. It should then rotate back and check that y returns to the portrait value, and repeated rotations should not drift.